Our provider code still has leftover redundant boxing and varargs wrapping. It explicitly boxes the file size when it builds cursor rows, and it hand-builds an Object array when it formats the error message. This is lint noise. The goal is idiomatic code that behaves exactly the same and does not hide real warnings.

In query, FileAssetProvider adds a row that wraps fileSize in Long.valueOf even though the array is an Object array, so autoboxing already does that. buildErrorMessage passes new Object[]{uri} to getString, which is a varargs formatter, so the explicit array is redundant. Both forms compile and run fine. They only trigger "unnecessary boxing" and "redundant array creation" inspections. The sibling activities are getting the same treatment, with redundant casts on findViewById results dropped. I'm keeping that cleanup consistent across the module rather than suppressing the inspections.

Behavior shouldn't change. Autoboxing a long yields the same Long value that Long.valueOf would. Passing uri alone to a varargs Object parameter still creates a one-element array. The Uri is not null or an Object[], so it won't be spread or mistaken for the array itself. A quick test should check that the size column still holds a Long equal to the file size, and that the error message still contains the URI text.